Several shared statics used by the level-up and stage-intro effects have names that mislead. LevelSprites.cursor is not a cursor; it is the marker drawn over the player during the level-up banner. LevelSprites.lifeBar is not a life bar; it is the stage-name banner shown when a stage starts. In Actor2, hitTimer and paused actually drive the level-up text's rise and its blink. Anyone reading the rendering or test code is led astray. These should be renamed to say what they do, with no change in behaviour.

Right now LevelSprites builds lifeBar as a Sprite from ObjectFactory.create(GameCanvas.stage + 30), placed at half the view height with animIndex set to 1. GameScene draws it and flashes the stage name while animIndex is 15. The cursor Actor2, built from ObjectFactory.create(16), is only positioned and drawn beside the player while Actor2.hitTimer is between 0 and 29. The level-up code in Actor2 sets hitTimer to 0, and GameScene toggles paused to alternate the text colour. None of these names fit their use, so I am renaming them to stageBanner, levelUpMarker, levelUpTimer and levelUpBlink.

This is a pure rename. I considered turning the statics into instance fields or accessors, but the tests and GameScene reach them directly as statics, and changing their form would widen the change for no gain in clarity. In LevelSprites the construction stays exactly as it is. Each field is still nulled before it is reassigned, with the same arguments. hintIcon and messageBox keep their names because they already describe their use.

The renames span files, so every reference has to move together. That covers GameScene's level-up block and stage-banner block, the hitTimer assignment in Actor2's xp handling, and the test helpers. Phone.play waits for the banner field to go null, and PlayTest checks the timer and the banner's animIndex. I also need to search for other uses of these names, for example wherever the banner is probably reset to null after it plays. The existing tests should pass unchanged under the new names. They already pin down that the banner reaches animIndex 15 and that a level gain leaves the timer at zero or above.